The message-driven default configuration always publishes maxAttempts as -1 (unbounded), whatever connection-retry settings the document gives. A connection-retry with initial-attempts and secondary-attempts should yield their total as maxAttempts. Unbounded should apply only when either count has no bound.

Today m_maxAttempts is never read from the document. The comment on UNLIMITED says so outright: maxAttempts is always published as -1. The method that sets properties on config writes initialAttempts, initialDelay and secondaryDelay from fields that are parsed. maxAttempts it just copies from a field that stays at the sentinel. So a bean configured with initial-attempts='2' and secondary-attempts='1' still reports unlimited retries.

I'll derive m_maxAttempts right before setProperty("maxAttempts"). It is the sum of m_initialAttempts and m_secondaryAttempts. If either equals UNLIMITED, it stays UNLIMITED, because adding -1 to a real count would give a wrong finite number. Computing it at publish time keeps it consistent with whatever the two counts ended up being. I'll rewrite the UNLIMITED comment to match. The test for message-driven defaults should parse a connection-retry element with 2 and 1 and assert that maxAttempts is 3, next to the existing pool assertions.